The square-check icon in MediaHelper is never built. The class has a `squareCheckIcon` field, but there is no initializer in its place, only a comment. Anything that wants to draw a checked-square glyph therefore finds it null. Please provide a way to build this icon on demand.

It should be a 24×24 vector named "square-check". It shows a rounded square outline with a check mark inside, drawn as a 2-unit opaque black stroke over a transparent fill. Building it a second time should reuse the instance already stored rather than create a new one.

Right now MediaHelper declares the `squareCheckIcon` field but has nothing that fills it. Where the initializer would go there is only a comment saying it lives elsewhere. So whoever reads the field gets null, and the checked-square glyph can't be drawn. I want a public static `initSquareCheckIcon` that builds the ImageVector lazily. It returns early if the field is already set, so repeated calls are cheap and keep the same instance.

I build the vector with the project's ImageVectorBuilder at 24×24 viewport and size, named "square-check". For the outline I use Compose's PathBuilder, not hand-assembled PathNode lists, because the relative moves, horizontal and vertical lines and arcs read far more clearly that way. That is why I need the PathBuilder import. The outline starts at (3,3), shifts down to (3,5), and goes round the square with radius-2 corner arcs and 14-unit straight sides, then closes. So it spans 3 to 21 on both axes.

The check mark is a second path. It starts at (9,12) with a relative line of (2,2). It then calls `HashCombiner.addCurve(4, -4, …)`, whose name is unclear; I should confirm it appends a relative segment of (4,-4) and not an actual curve. If it does, the mark ends at (15,10). Both paths use a transparent fill and a `Color(0xFF000000)` stroke. Both have alpha 1, stroke width 2, and cap/join arguments of 1. I'm assuming those values map to round caps and joins in ImageVectorBuilder.addPath, which still needs a look.

I also need to check that SolidColors, ColorValue.Transparent and the addPath signature I rely on exist with these shapes. Callers that expect the icon should invoke the initializer before reading the field. The guard only covers the simple case: two threads racing could each build a vector, though the result is equivalent.

A test should call the initializer and check the field is non-null with name "square-check" and 24×24 dimensions. It should call it again and assert the same reference comes back. It should also check that the root group holds two paths with stroke width 2 and a transparent fill. Ideally it checks the outline's first nodes too: a move to (3,3), then a relative move (0,2).